Click-binding adapters are scattered across several packages with different method names (ext.ViewClickBinder.setClickListener, bindingadapter.ViewClickBinder.bind, and others). The binding classes should all go through one shared click adapter with a single consistent name. That makes click behaviour uniform and the bindings easier to maintain.

FragmentWebPreviewBindingImpl routes clicks on mboundView1 and mboundView2 through ext.ViewClickBinder.setClickListener. It passes the cached page listeners and null for the third argument. Sibling bindings use bindingadapter.ViewClickBinder.bind or ViewBindingAdapters.setClickListener for the same job. I'm consolidating on the adapter.ViewClickBinder object, whose bindClick(view, listener, interval) wraps a non-null listener in a DebouncedClickListener. A null interval means the 500 ms default. For this file that means swapping the import and calling bindClick at both sites. The arguments stay the same, so the null-page case still passes null listeners, and a null listener still clears the handler.

Keeping a separate per-package helper would leave the naming drift in place, so every binding moves in one sweep. That includes the print activities and the mine fragment, and whatever else imports the old helpers still needs a look. A test should check that a click reaches onClickBack or openPrint, that a rapid second click within the interval is dropped, and that a null page leaves both views without listeners.